The business objects cast every DAO they get from RootDAO.factory to its own type, as in (Fb02DAO) RootDAO.factory.getFb02DAO(). The factory methods probably already return the right DAO type, so these casts are just noise. They should go, so the code is easier to read and stops drawing redundant-cast warnings.

In SFP0201BO the fields fb02dao, fc01dao and fb10dao are each set from a RootDAO.factory getter, with an explicit cast to the field's type. The same pattern appears in many other BOs, both as fields and as local variables inside methods, as in SCF0501BO and SCE2005BO. The factory getters are probably typed to return the concrete DAO by now, which makes the casts redundant. Before dropping them I still need to check each getter's declared return type. If any getter returns a supertype, removing its cast breaks compilation.

I'll drop the casts where they are used and leave the field names and initialisation unchanged. The ProcessoMultitec.factory casts, such as the (Ea01BO) one in SRF0213BO, stay as they are, because I haven't checked that factory's return types. Runtime behaviour does not change. The test that matters is that the whole project compiles without these casts, and the existing BO tests should still pass.